The device control code reads an environment reading under different names (a detection state, a level, and raw values for the partner and agent earbuds) than the ones EnvironmentInfo offers today. It needs to read those values without having to translate the existing fields, which are named status, mode, passthruLevel and noiseLevel.

EnvironmentInfo takes a status byte, two levels and two raw shorts. It stores them as status, mode (the second level), passthruLevel (the first raw value) and noiseLevel (the second raw value). The first level is probably stored too, under a name I still need to check. The device control side expects state, level, partnerValue and agentValue. Renaming the existing fields would break whatever already reads them, so I'm adding final fields with the names the control side uses. The constructor fills them from the same arguments, so each new field always matches its older counterpart. mode keeps serving as the second level, and the doc comment says so. That way I don't add a duplicate field for it.

The fields are final and set once, so the two names can't drift apart. I still need to check whether toString, equals or hashCode should include the new fields. Since they only repeat existing values, leaving those methods alone is probably fine. A test should build an instance and check that state equals status, level equals the first level, partnerValue equals passthruLevel, and agentValue equals noiseLevel. The device control code that reads these names is a separate change.